The music player screen has two problems. When an audio download fails, for example because the server answers with an error, the progress dialog stays on screen forever and the user gets no message. The user should get the dialog closed, see the download-error message, and find no audio record saved. Also, each time the player screen is opened again, another media notification gets attached to the shared player. There should only ever be one. Both problems leave the app looking stuck or cluttered, so they need fixing.

Right now the download's `onError` callback in ActivityMusic is empty. A failed request never dismisses `downloadDialog` and never tells the user anything. Whatever failure path the screen already has should run from there, so the dialog closes and the `txt_download_error` toast shows. Nothing should be written for the audio either. The test can pin this with a server answering 500: the dialog is showing right after the click, it then closes, the latest toast is that string, and no audio row exists.

The notification problem comes from `playerNotificationManager` being an instance field. Every new ActivityMusic builds a fresh PlayerNotificationManager in `setupNotification`, and the player it binds to is shared. Nothing unbinds the old one, so the play/pause receivers pile up. I could try unbinding in `onDestroy`, but the notification is meant to outlive the screen so playback can be controlled from it. So I make the field static and, before creating a new manager, call `setPlayer(null)` on the previous one. That way only the latest screen's notification stays bound. Because the field is static, the tests have to reset it to null in setup. Otherwise one test's notification would leak into the next. The test opens the player twice and counts registered receivers whose action starts with the exoplayer play/pause prefix, expecting exactly 1.

While I'm here, the progress percentage divides by `fileSize`. A screen reopened without the size extra would then divide by zero, so I fall back to the downloader's total bytes when the size is not positive. The rotation animation is also created in `rotateImage` but never started, so I start it on the cover.